The template-3 onboarding content fragment no longer builds against the current onboarding core and the remote-config key definitions. The keys it reads have been renamed and are now reached through a holder rather than used directly. The base fragment's shimmer hook has a different name. The activity exposes its indicator as a property. The old page-0 full-screen launcher call and the old next-button call no longer line up. The fragment needs to compile again with the same ad-preload and ad-request behaviour per page, so onboarding keeps showing and preloading native ads as before.

Right now the fragment imports several key objects from Gallery and passes them straight to config.getBoolean: NativeOnb2Key, NativeOnb3Key, NativeOnbDefaultKey and Native2FloorPreloadKey. On page 0 it preloads native index 1 when the onboarding-2 flag is on. It preloads the full-screen 2FLOOR config when the preload flag is on and "PRELOAD_KEY_NATIVE_OB_FULL_SCR_2FLOOR" is not already preloaded, and it calls setupActivityLifecycleLauncher on the activity's lifecycleScope. It also preloads index 3 when the onboarding-3 flag is on. The request check maps screen 0 to the 2FLOOR switch or the default key, 1 and 3 to their flags, and anything else to true. It overrides getShimmerContainer, reads the indicator through getIndicatorView(), and wires the next button to requestFlow().

The cause is drift. The key names and their shape have changed. NativeOnb2Key and NativeOb1DefaultKey are reached through INSTANCE, the onboarding-3 key is now NativeOnboarding3Key reached through KEY, and the 2FLOOR preload flag is now ShouldPreloadFullScreenNativeAtIntroOne. The INSTANCE versus KEY difference is odd, and I still need to check each key's declaration to be sure I use the right member. The base fragment's shimmer hook is now getShimmerView. The activity's indicator is used as a property, and the activity itself now calls indicatorView.setViewPager. The sibling full-screen fragment gets the same shimmer, indicator and next-button renames, so both fragments stay consistent with each other.

I keep this to a minimal adaptation rather than restructuring the page logic. The conditions stay exactly as they are: the same flags gate the same indices, the not-already-preloaded 2FLOOR guard stays, and the when-mapping keeps its order and its true fallback. For the page-0 launcher I call NativeOBUtils.preloadFullScreenAd(parentActivity), still inside parentActivity.lifecycleScope.launch. That keeps it tied to the activity rather than to this page, which is what the existing comment intends. For the button I use getParentOnboarding().onOnboardingComplete(), matching the full-screen fragment. I should confirm that this is what requestFlow effectively did. If requestFlow advanced the pager instead, a mid-flow page would now end onboarding, and that would be a visible behaviour change.

Edge cases are mostly about keeping the existing semantics. Screen 0 must still request when either the 2FLOOR switch or the default key is true. Index 2 and any unlisted index must keep requesting unconditionally. The 2FLOOR preload must not fire twice if the key is already preloaded. The indicator must still be made visible before super.onPageShown(). The findViewById calls for the ad container and shimmer keep their ids, so layouts need no change. Other users of the old key names, the old shimmer hook or getIndicatorView probably exist in other templates or screens and still need a look.

A test should pin down the page-0 behaviour. With the onboarding-2 flag on, index 1 is preloaded. With the full-screen preload flag on and the 2FLOOR key absent, a full-screen preload is issued, and it is skipped once the key is present. With the onboarding-3 flag on, index 3 is preloaded. It should also check the request mapping for indices 0, 1, 2 and 3 under each flag combination, and that tapping next completes onboarding on the parent.